The generated Wire message classes, including TradeAttachment, enforce their oneof groups by calling countNonNull through the Internal object. These call sites should use the top-level function form from the internal package. That keeps them consistent and lets them compile against the Wire runtime's Kotlin API.

Right now TradeAttachment imports com.squareup.wire.internal.Internal. Its init block checks Internal.countNonNull(equity_trade, option_trade, crypto_trade) <= 1 and throws IllegalArgumentException with the "At most one of ..." message when two or more are set. The same pattern repeats in FeeData, Attachment, ExternalTradeAttachment, MitigationAction and the other generated messages. The problem is only how the helper is reached, so I will switch the import to com.squareup.wire.internal.countNonNull and call it directly. I am not adding a local helper, because that would copy runtime logic into every message.

The behaviour has to stay exactly the same. All three null is still allowed, and so is one set. Two or more still throw from the constructor, and therefore from copy and decode. The require message text does not change. Other files need the same edit. MitigationAction also needs sanitize and redactElements imported, because its toString calls `sanitize`. A test should construct TradeAttachment with zero, one and two oneof members set and check that only the two-member case throws IllegalArgumentException.